The Setup section of the document setup dialog is empty: it only skips its group and shows nothing. It should show the page setup rows (artboard, size, orientation, width and height, fit, margin, colour mode, page colour) so users can actually configure a new document.

Today SetupSectionContent.invoke checks composer.shouldExecute on the changed bits. When that passes it does nothing, and otherwise it calls skipToGroupEnd. All twelve fields it holds go unused. PageSetupContent already draws these rows and takes the same twelve values in the same order. So I will have invoke build one from the fields, cast to the types it expects, and hand the composer and changed arguments on to it, with null as the first argument. Reusing it is better than copying its row-drawing code into this class.

The casts are the risk. A wrong type fails with a ClassCastException at composition time, and adjacent values of the same type, such as widthState and heightState, could be swapped without any error. The flags value must be a BitmapCache. The Kotlin MapFlags only implements FlagMap and MutableMap, so it has to become a Java BitmapCache that forwards every read and write to the Compose map. The Kotlin class then goes away. A test should check that the section shows its rows, that width and height land in the right fields, and that sizes written through the flags reach the backing map.